Suspend lambdas and suspending helpers across the codebase are typed against a local two-argument function interface, Function22, rather than Kotlin's standard two-argument function type. The goal is for coroutine blocks to interoperate with the standard coroutine machinery, so the signatures should use the standard type consistently.

Right now runSuspending in MessageEncoder takes its block as a Function22. It calls TypeIntrinsics.b(2, block) and then invokes it with the receiver and the coroutine. The callers pass in SuspendLambda subclasses such as UpdateAvatarStatusCoroutine, PlaylistShareCardFileName and RoomConnectedCollector. ScopeUtilsKt.withScope also forwards its block here. All of these implement Function22, so the local interface is woven through every suspend-lambda path. It is unclear why it exists alongside Kotlin's own Function2, and keeping it means these types cannot be handed to standard coroutine code.

I am changing the block parameter to kotlin.jvm.functions.Function2 and importing it, plus CoroutineSingletons. The body stays the same. I am not wrapping or adapting Function22 at each call site, because that would leave two parallel types in place.

The same change has to go through every implementer and signature: withScope, VersionedDataSource.sync, DatabaseTransactionRunner.acquire, and each SuspendLambda class. Once that is done, Function22 probably has no users left, though I still need to check that. A test should confirm that withScope still returns the block's result and that COROUTINE_SUSPENDED is passed through unchanged.